The Robolectric test for promos keeps its own private copies of the screen-driving helpers: finding a stepper button by its label, laying out a RecyclerView at a fixed size, and reading a TextView's text. It also reaches wizard steps through fragment tags. The shared test helper class already has nearly the same helpers, and other tests repeat the same code. The promos test should drive the screens through the shared helpers, so that the way tests press, lay out, read and reach steps is defined in one place and any fix to it reaches every test.

PromosTest currently has, after count, three private static helpers at the bottom: findButton, which recursively walks a view tree for a Button whose text equals the label; layout, which measures and lays out a RecyclerView at 480 by 1600 with EXACTLY specs; and text, which casts a found view to TextView and returns its text. The wizard part of the test fetches steps with getSupportFragmentManager().findFragmentByTag("stepper:0") and "stepper:1". It presses Next through findButton on R.id.stepperLayout and then idles the main looper. The shared WizardSteps class already exposes press, which does the same click and idle, and public layout and text with identical bodies, so the local copies are duplication that can drift.

The cause is only history. These helpers are written locally even though WizardSteps already makes them public, and nothing has moved the test over. Since I am also touching WizardSteps for other tests, this is the point to fold PromosTest in. I'll make WizardSteps.layout return the RecyclerView it was given. Then PromosTest can write `RecyclerView list = layout(section.findViewById(...))`, and the dashboard test can use the same helper in one line. I'll widen findButton into findByText, matching any TextView. Button extends TextView, so press still finds the stepper's labelled buttons. The walk is depth-first and returns the first match, so a plain TextView that shows "Next" and comes before the button would now be clicked instead. That needs a look for each stepper layout, but the stepper's labels are probably only on its buttons.

For the step views I'll use WizardSteps.step(wizard, index) rather than repeating the fragment-tag lookup. It probably wraps the same "stepper:N" tag, and I should confirm it returns the fragment's view. Once the test uses press, step, layout and text as static imports, the private findButton, layout and text methods go away. So do the imports of ViewGroup, Button and TextView, which nothing else in the file uses. Looper is still imported; I should check whether anything else in the file still uses it before I leave it or remove it. The private count helper stays because it is specific to this test.

An alternative is to leave PromosTest's copies alone and only share them going forward. That keeps two definitions of how a list is laid out, which is the problem itself. Moving the helpers into a new base class would also work, but the other tests already use static imports from WizardSteps, so that stays the convention.

Behaviour must not change. The test should still assert two promo rows, "Vitamin C 1000mg" as the first item name, one order item in the items step, and a visible prescription layout. After pressing Next, the facility step should still show "Osu Pharmacy". If any of those assertions starts failing, the shared helpers differ from the local ones. I need to run the full test set, since other tests change alongside this one.